The reprint screen cannot act on taps yet. Tapping a row in the recent-sales list should open that sale's detail, and tapping a row's reprint button should print that sale's receipt again. Without this, cashiers cannot reprint a customer's receipt from recent sales.

ClickLambda is the shared click callback. It switches on `kind` and casts `owner` to whatever holds the handler: kind 6 is home tiles, 7 is category chips, 9 is the card dialog, and 11 hands a product to ProductAdapter's listener. Any kind it doesn't know throws IllegalArgumentException. The sales-list row and the reprint button each need a kind of their own, or their clicks will hit that default. I'll add kind 12 for a row tap. Its owner is a SummaryAdapter, whose `owner` is a SalesListAction, and the clicked item goes to that action's `k`. The name `k` is unclear, but it is the row action. Kind 13's owner is ReprintActivity directly, and the arg is cast to SaleSummary and passed to `reprint`. I'll give both kinds a line in the class comment.

I'm routing these through ClickLambda rather than writing separate listener classes, to match the other kinds. The adapters still need to build ClickLambda with these kinds and the right owners. Those callers probably need a look, because a wrong owner only shows up as a ClassCastException at click time.

The test should list the returnable sales newest first and tap the first row's button. It should then check that `printingSaleId` becomes that sale. While printing, that button should read the printing label and the other buttons should be disabled. Afterwards one receipt image should be written and every button should be enabled again.